The activity setup code in this app is cluttered with redundant explicit casts on every view lookup, such as casting findViewById results to ImageView, LinearLayout or FrameLayout, including lookups done on the permission dialog. With the current support library these casts only add noise, and they trigger redundant-cast lint warnings. The FrameLayout import exists only to serve one of those casts. The goal is a tidier onCreate in the main screen, and in the sibling screens, with no change in behaviour: the same views wired to the same fields, and the native ad still loaded into the same container.

Right now MainActivity's onCreate looks up the ad container, the five toggle images, the permission, sensor and settings controls, and then the three views inside permissionDialog. Every lookup carries an explicit cast. The ad container is cast to FrameLayout before it is handed to MyApplication.loadNativeAd, and that cast is the only reason the FrameLayout import is there. Because findViewById on an AppCompatActivity, and on Dialog, is generic and infers its return type from the assignment target, all of these casts are redundant.

I will drop the casts and let inference do the work. The fields keep their declared types, ImageView for the toggles and LinearLayout for settingsButton, okButton and popupLayout, so the compiler still checks the types and a wrong layout type still fails at runtime the same way. For the loadNativeAd call, inference depends on the parameter type of that method. I need to confirm it is declared as FrameLayout or a compatible view type, so the bare findViewById call resolves to the same type it did before. Once that cast is gone, the FrameLayout import is unused and I can remove it. The other casts in this method, such as the one on getSystemService for PowerManager, are not view lookups and still need to stay.

I will apply the same cleanup to SettingActivity and TestSensorActivity, where the same lookup pattern appears. While I am in those files, I will also remove the dead StringBuilder expressions whose results are discarded. In MyService, I will collapse the doubled null check and inline the thread creation into a single statement. None of this should change control flow.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone and no new unchecked warnings. A quick launch of the main screen should confirm that the toggles, the permission dialog's OK button and the native ad still appear and respond as they did before.